The generated UI element event classes, such as the tray's menu-access, scroll and hotkey events, read fallback values like "MenuId", "ScrollTop", "ScrollLeft", "Hotkey" and "ProviderId" from the event's control parameters with an explicit String cast. The parameter map already yields strings, so each cast is redundant noise and triggers compiler or IDE warnings across many generated element classes. Please clean these reads up consistently in every affected UI element, with no change to what the accessors return or throw. Warning-free code makes real problems easier to spot.

Each typed accessor in these event classes first checks whether the event is the specific UCFTray subtype (UCFTrayMenuAccessEvent, UCFTrayScrollEvent, UCFTrayHotkeyEvent) and, if so, returns the typed getter's value. Otherwise it falls back to event.getControlParameters().get(key) and casts the result to String before returning it or passing it to Integer.valueOf or LSHotkeyValue.valueOf. The cast is the only thing I want to touch. The same pattern appears in UIScrollContainer, UIGroup and UIPageLayout, and probably in other generated element classes too.

The reason for the change is that getControlParameters() probably already returns a map whose values are typed as String. That makes the (String) cast redundant, so it shows up as an unnecessary-cast warning everywhere this template was stamped out. I still need to check the declared return type of getControlParameters() to confirm this. If it turns out to be a raw or Object-valued map, dropping the cast would not compile, and I would find out immediately.

I could silence the warning with a suppression annotation, or pull the fallback into a shared helper that does the lookup and parsing once. Suppression hides the symptom and leaves the noise in every class. A helper would be a larger, cross-cutting refactor of generated code, and it would change the shape of dozens of accessors for no behavioural gain. Simply assigning the map value to the String local without the cast is the smallest edit that matches the generator's existing style, and it keeps every method readable in isolation.

Runtime behaviour has to stay identical, and I think it does. With a String-typed generic map the compiler still inserts the checkcast, so even a stray non-String value would fail the same way it did before. A missing key still produces null. For MenuId and ProviderId that null is returned as-is. For ScrollTop and ScrollLeft, Integer.valueOf(null) or a non-numeric string still throws NumberFormatException, and the boxed Integer is still unboxed for the int return. For Hotkey, LSHotkeyValue.valueOf still needs an exact constant name, throwing IllegalArgumentException for an unknown name and NullPointerException when the key is absent. The existing comments that describe these outcomes stay accurate, so they need no rewording. Every element class that uses the pattern has to change in the same way, including the parallel action-event and plain-event variants in each class, so the codebase stays uniform.

A test should pin down the fallback path for a generic event rather than the typed subtype. It should check that MenuId and ProviderId come back verbatim and as null when absent, that ScrollTop and ScrollLeft parse a numeric string such as "120" and throw NumberFormatException for a missing or empty value, and that Hotkey resolves a valid constant name and throws for an absent or unknown one. These cases confirm that removing the casts changes nothing observable. A clean compile with no unnecessary-cast warnings is the other half of the check.